Several static helpers in EntityBehavior are very hard to follow because their parameters and locals have meaningless names such as i, j, k, n, n1, flag, ai, word0 to word5 and byte0. These include refreshTree, fillClippedRect, updateSlotStates, writeBytes, linkChildren, isReady, hasEntries and initSlots. Some comments also refer to these names, and one names a call the code does not make. Please give these methods names that say what each value is, and keep the comments in step with them. Behaviour and public signatures must stay exactly the same.

In these helpers the logic is short but the names hide it. refreshTree takes an id and a library sprite. It masks the id with 32767 to get a slot and reads the stored entry from the library's slots[2] table. When thesimspool.isChanged holds, it compares the entry's upper half against a packed frame-counter value. It then recurses into up to 21 subcodes, releases them through ColoredLine.releaseSlot if the entry changed, and writes back a new flags word. fillClippedRect sets the colour, offsets a rectangle by the canvas's index and originX, clips it, and fills it. writeBytes measures a run of text through a font sprite's glyph table and strip. Once I have traced each method, the right names are clear. Today a reader has to work them out again each time.

The need is readability only, so I will rename and do nothing else. I will keep every expression, branch and call order exactly as it is. In writeBytes the parameter j is copied into the length and then reused as the read cursor. I could split that into a separate cursor variable, but that is a structural change. I will leave j as it is and rename start, count, width and the glyph and strip sprites around it. In initSlots the temporary n1 is assigned twice. I will rename only the board parameter there. Parameter names do not affect callers, so no other code needs to change.

I need to watch for collisions. In fillClippedRect there are already locals named width and height. The new parameter names have to avoid them, so the size parameters become rectW and rectH. canvas.width is still a field access through the sprite and does not clash with the local. The old word4 and word5 become left and top. writeBytes ends up with a byte local named ch in both the do-while body and the for body. Those scopes do not overlap, so that is legal, but I will check it compiles. In refreshTree the recursion reuses the array between calls, so its new name, dependents, has to appear the same way in the comment that explains why the subcodes are fetched again.

The comments must follow the new names. The refreshTree comments mention flag, ai and k, and will now say changed, dependents and entry. The worked example becomes entry = 0x00050003 with frame counter 7 giving 0x00070004. The updateSlotStates comment refers to n1's table and will call it the stats table. The linkChildren comment says findChild is called three times, but the code calls ObjectUtil.element, so I will correct that. The isReady comment will describe the rules sprite's values[9] and the stats record instead of "node" and "the slot 8 sprite". Those labels are my reading of the sprites' roles, probably right, and worth a second look.

I will not touch the semantics of anything that looks odd. That covers the negative width and height that fillClippedRect can pass to setClip and fillRect, and the condition in isReady. The comments there already describe that behaviour. Names like offsetY being used as a horizontal clip edge are also unclear, but renaming fields is outside this task.

A test should pin down that nothing changed. For refreshTree, the packed value written back for a known entry and frame counter should match the documented example. For fillClippedRect, the clipped left, top, width and height should be checked both for a rectangle overlapping the clip edges and for one wholly outside, where they come out negative. For writeBytes, the measured width should be checked with trailing -1, newline or unmapped bytes, and with a negative length.